The message list tests check what the user sees by reaching around the screen. They build row text by asking the adapter for a fresh view. They fire item clicks through the Robolectric shadow, and they read the title by casting to TextView. A row that is never laid out, a hidden view, or a list that does not react to a real tap could still pass. The assertions on conversation rows, the tap that opens a chat, and the "消息" title should only pass for content that is really on screen and for taps a user could make.

Right now MsgListActivityTest reads rows through a local row(list, position) helper. Going by the sibling ChatActivityTest, that helper probably asks the adapter for a freshly inflated view and reads its text. That view never has to be attached, laid out or visible. The item click goes through shadowOf(list).performItemClick(0), which calls the click listener directly without caring whether a child exists at that position. The title check casts findViewById(R.id.tvTitleName) to TextView and reads getText. None of these proves that a user could see or touch anything.

The same pattern shows up in ChatActivityTest, PraiseActivityTest and FansAndAttentionTest. So I'm moving them all onto one shared helper, OnScreen, rather than patching each file. OnScreen.read reads a view's text. OnScreen.tapItem taps a list position. OnScreen.tap and OnScreen.type cover plain views and edit fields, and OnScreen.seen hands back a view. I expect these to insist that the view is shown before acting. For conversation rows I'll use MsgTestSupport.shownRow(list, position), which ChatActivityTest's row helper will also delegate to. That keeps message-row formatting in one place next to the other message test helpers.

I'm deliberately keeping the existing row(list, n) calls inside the waitFor lambdas, such as the count check and the "小白"/"小花" ordering. Those are polling conditions that run while the list may still be settling. A stricter on-screen reader could fail mid-poll instead of just returning false. Once a wait succeeds, the follow-up assertions use shownRow. That covers "在吗" and "你好" in the first two rows, "来了" after the send, "visitor" after the refresh, and the failed-profile case where row 0 starts with bob's chat name and row 1 with "visitor". In the first check I store shownRow(list, 0) in a local so the failure message and both conditions use the same string.

The tap on the first row now goes through OnScreen.tapItem(list, 0). The assertions that follow stay as they are: the next started activity is ChatActivity, CHAT_CHATID is the cat user, "from" is 1, and the activity is not finishing. The title check moves to OnScreen.read. After this, the TextView import may no longer be used here; that needs a look once the row helper's body is settled. OnScreen needs importing.

What the test should pin down after the change: row text assertions fail if the row is not actually rendered in the list. Tapping an item only counts when the row is displayed. The title reads "消息" from a visible view. The error path still shows the "获取用户信息失败!" toast, stops the refresh spinner, and keeps the fallback names.